Many test classes reach into CoursesDetailsActivityTest for its static `showing` helper, just to wait until some text appears on screen. Coupling unrelated tests to one course test class is awkward and fragile. That wait-for-text check should be available to every test through the shared test base.

Right now DownloadListTest, and also FaceTest, OfflineListActivityTest, OffLineDetailsActivityTest, ZhiBoDetailsActivityTest and NoteActivityTest, statically import `showing` from CoursesDetailsActivityTest. They call it with an activity and a string such as "下载完成" or "认识舞台：无法播放". Judging by how it is used, it waits until that text is displayed. A general polling helper living inside one feature's test class means every other test depends on that class. I plan to expose the same behaviour as `waitForText(activity, text)` on AppTestBase. All these tests already extend AppTestBase and inherit `waitUntil`, `next` and `open` from it, so a plain inherited call fits and needs no import.

In this file that means dropping the `showing` import and calling `waitForText` on the downloads list and on the player. The imports of `sections`, `tapSection` and `watchOnMobileData` stay, because they are still course-specific. Every other caller has to switch at the same time. After that I still need to check whether `showing` should remain in CoursesDetailsActivityTest for its own use or delegate to the base. The new helper must keep the old semantics: poll until the text is visible, and fail clearly on timeout. Otherwise these tests could quietly change what they verify.